The purchase order list shows only its first page of orders. Scrolling to the bottom never fetches more, so users cannot reach older orders. The list should page in further results on scroll and recover cleanly when a page fails to load.

Today `loadList(pageNo, type)` is driven only by the pull-to-refresh listener. Its error paths (the non-success branch and `onError`) just call `refreshLayout.finishRefresh(false)`. The adapter has click and complete listeners but no load-more hook, so nothing requests page two. I'll register `adapter.setOnLoadMoreListener` against `rvList`. It bumps `pageNo` and calls `loadList` with the current `type`, which reuses the existing request instead of adding a separate paging call.

The failure side needs care. If a later page fails, `pageNo` has already moved forward, so I'll step it back and call `adapter.loadMoreFail()`. That way a retry asks for the same page and the footer shows a retry state. I'll guard this with `page > 1` so that first-page or refresh failures keep their current behaviour. The success path probably still needs a look to confirm it appends for page > 1 and calls `loadMoreComplete`/`loadMoreEnd`. A test should check that a failed page-2 load leaves `pageNo` at 1 and triggers `loadMoreFail`.